In the reply comment view, a comment flagged as violating (status 6) still shows its sticker grid whenever its expressions list is non-empty. The stickers should be hidden for such comments, just as they are for deleted ones, so that flagged content isn't still displayed.

Right now the binding for rvSticker makes the grid visible and feeds stickerAdapter the expressions list whenever deleteFlag is 0 and comment.expressions?.list is non-empty. The comment's status is never checked, so a comment marked as violating still shows its stickers. The deleteFlag check already sets the pattern: some comment states should hide the grid. Status 6 is probably the moderation state for violating content, and it should count as one of those states.

The smallest fix is to add comment.status != 6 to the same condition. The branch that hides the grid then covers this case too, and I don't need another branch. I'm leaving the literal 6 inline because I don't know of a named constant for it. Someone still needs to check how refreshContent treats the text of a violating comment, so the two parts stay consistent. A test should confirm that a non-deleted comment with status 6 and a non-empty list leaves rvSticker not visible, and that other statuses still show the grid.